The place view models no longer compile. Other parts of the codebase have renamed members they rely on: the stop type's API value accessor, the latitude and longitude fields on location results, the failure handler's retry parameter, and the query normalizer. Update these call sites so the app builds and place lookups behave as before.

In PlaceDetailsViewModel, the reverse lookup builds GetLocationFromLatLngParams with direction = stopType.getApiValue(). After the lookup it copies the result with lat and lng overwritten by the requested coordinates. The StopType API value is probably now a property, apiValue, and the result type's coordinate fields are probably now named latitude and longitude. The change is only in naming at the call site. I keep the same values: the requested lat and lng still overwrite the result. The timeout of 2000 ms, the loading toggles and the subscription handling stay as they are.

The same renames reach PlacesViewModel. There, fetchPlaceDetails needs stopType.apiValue, handleFailure is called with retryAction instead of action, and normalizeQuery is imported from PlaceQueryUtils and called as a plain function instead of an extension on String. Other callers of getApiValue or of the old field names probably need the same update, so I should search for them. A test should check that the place details still carry the requested coordinates and the right direction value.